The comments in PlayerTest still refer to GameState2. That game state is now called MainGameState, so the test's description of how it runs the play tick points readers to a name that no longer exists. The comments should name the current class so readers can follow them to the right code.

PlayerTest's class comment says each frame hands the keys on and then runs the play tick "as GameState2 does". The Javadoc on frames() says the tick runs "as GameState2 runs it (not while a load is queued)". Both describe the same behaviour: the test copies the main game state's ordering of input and tick, and skips the tick while a load is queued. The only thing wrong is the class name. The rename to MainGameState is being made across the project, and the Issue 9 test's header is updated the same way. Only the wording changes here, so the test's logic stays the same.

I'll replace the name in both comments and leave the rest of the sentences alone. The claim about skipping while a load is queued should probably be checked against MainGameState's current loop before I keep it. Because the edit touches only comments, behaviour can't change and no test needs to change. A repository-wide search for the old name should confirm that no comment or string still mentions it.